The TTS settings screen still builds its "download" and "engine" notice dialogs with AppExpiredDialog.create. Elsewhere the dialog is now built through its standard static factory, AppExpiredDialog.newInstance, for example in the detail and consent-gate screens. This screen should use the same factory so all callers create the dialog the same way and the file keeps compiling against the current dialog class.

Right now TtsSettingsFragment's downloadClickListener and engineClickListener each call AppExpiredDialog.create with a title string and the shared nsgl_uuhYjgSuyz string. Each then shows the dialog on getFragmentManager(), with tag "ag" for download and "ae" for engine. Other screens already call AppExpiredDialog.newInstance with the same two-string shape: HiitDetailFragment, which switches over from MessageDialog, and ConsentGateActivity. So this is the factory the project settles on. The leftover create calls are the odd ones out and probably stop compiling once create is no longer part of the class. I still need to confirm that in the dialog class itself.

I'll only swap the factory name in both listeners. The arguments, the tags and the fragment manager stay as they are, so anything matching on "ag" or "ae" keeps working. I could keep create as an alias, but that just leaves two ways to do the same thing. I also need to check that nothing else in this file calls create. A test should open each preference and check that a dialog appears under tag "ag" or "ae" with the expected title and message text.